The space screen's page content no longer builds against the current UI code. Its entry point is treated as composable even though callers hand it a composer and a changed flag directly. It also refers to the household-delete dialog at its old location and passes the icon size as a bare number. Each space page should render its content again when invoked this way, with no change to how pages look.

`SpaceScreenContent` implements `Function2<Composer, Int, Unit>`, and callers invoke it with an explicit composer and changed value. But its `invoke` override carries `@Composable`. A composable override of a plain function type doesn't line up, because the Compose compiler rewrites composable signatures, so the `when (pageIndex)` body never runs inside a real composition. I could make the class a composable lambda type instead. However, the neighbouring screen helpers such as `PagerViews` and `SettingsComposablesItem` keep the plain function shape and wrap their bodies in `composeInline(composer, ...)`. So I drop the annotation and wrap the whole `when` in `composeInline(composer, changed)`, which keeps every caller unchanged.

Two other fixes go with this. `DeleteHouseholdDialog` is now imported from `app.screens2`, and `DialogContent` probably serves one of the dialog branches. `IconView` takes its size as a Dp, so the failed-render icon becomes `256.dp`. The branching stays as it is: an index above 5 still falls through to the MessageContent branch, and a content object of the wrong type still yields nothing because of the `as?` casts. A test should invoke the class with each `pageIndex` and matching content and check that something is emitted. It should also check that mismatched content emits nothing and that the failed-render icon is 256 dp.